The doc comments in invalid_sys_tabledata call the schemas "Oracle-maintained", which leaves it unclear which schemas are meant. They should say the schemas the database itself maintains, tied to the ORACLE_MAINTAINED flag, so the check's scope is unambiguous.

The class comment and the comment on the owners declaration in invalid_sys_tabledata both describe the targeted schemas as "Oracle-maintained". What the code actually relies on is the ORACLE_MAINTAINED column: from 12.1 on the owners collection is filled from it, and on older sources the query fails and SYS and SYSTEM stand in. I want the wording to name that column and describe the schemas as database-maintained. Then a reader can tie the check directly to the column it queries, and the companion invalid_usr_tabledata, which uses NOT MEMBER OF, reads as its clear complement.

This is a comment-only change. Behaviour, queries and the fixUpCode ALTER TABLE ... UPGRADE path stay as they are. The same rewording is going into the reserved-names check, so the phrasing should match its. There is nothing for a test to pin down beyond the build still compiling.